The route panel's focus-refill handler logs through Preconditions.logDebug, while the rest of the route UI is moving to a single logging entry point, Preconditions.log. The two refill messages should go through that same call so logging stays consistent across listeners.

When the loop-count or speed field loses focus with invalid input, FocusRefillListener writes RouteManager.routeState.minCount or minDistance back into etLoop or etSpeed. It then logs a message prefixed with panel.logTag, and today it does that through Preconditions.logDebug. The sibling listeners in the route code, such as SeekBarListener, RouteSelectClickListener and RouteUpdateLoop, are switching their debug calls to Preconditions.log. Leaving this file on logDebug would leave one caller out of step. If logDebug is being retired, this file would also stop compiling.

The fix is only a rename of the call at both sites. The message text stays the same, and so do the null checks on etLoop and etSpeed and the refill values. I won't change the refill logic. I still need to check that Preconditions.log takes a single String, and that no other caller elsewhere still uses logDebug. A test should confirm that a refill still restores the min value into the field and that the build compiles.